FaceSpec's constructor takes its interceptor and factory as the unclear local types nx4 and by4. Elsewhere, the same callbacks are being retyped as Kotlin's standard one- and two-argument function interfaces. FaceSpec should accept those standard function types too, so callers can pass ordinary lambdas and the types stay consistent across the codebase.

FaceSpec today declares its constructor as taking an Info service, an nx4 interceptor and a by4 factory, and passes all three straight to the AvatarSpec super constructor. Across the project, those same roles are being retyped as kotlin.jvm.functions.Function1 and Function2. Modifier2's any and foldIn, CombinedFilter, LiveBrowserClient and FlowCollectorAdapter all move from nx4/by4 or other local interfaces to the Kotlin ones. So the fix here is to make FaceSpec's constructor take Function1 and Function2 and to import them. I don't add adapters or keep an overload, because that would preserve the split this cleanup exists to remove.

AvatarSpec's constructor must accept Function1 and Function2 as well, and that still needs a look. The static DEFAULT passes new f6(12) and new j10(3), so f6 and j10 probably need to implement Function1 and Function2, or it stops compiling. A test should build DEFAULT and confirm construction still works when plain Kotlin lambdas are passed.